Every read or write of the "data" preferences file in this activity passes the mode as a bare literal 0. That hides the intent that the file stays private to the app, and it is inconsistent with other screens. All access to the "data" file should state private mode explicitly by name, and should keep behaving exactly as it does now.

In this activity, show, updateList and set_data each open the "data" file with getSharedPreferences("data", 0). updateList opens it twice, once for an editor and once for reading. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency: a bare 0 tells a reader nothing about intent. Elsewhere in the project the same call is written two ways. Some screens use 0, and setting_trigg reaches the constant through getApplicationContext().MODE_PRIVATE, which is an odd way to reach a static field. I will use the inherited MODE_PRIVATE constant directly, since an activity is a Context.

I will not extract a shared helper for the "data" file. That would be a broader refactor than the task needs. Because the mode value does not change, the stored keys, the file name and the commit behaviour all stay the same. The same replacement is needed in zero, pass_device_change, setting_trigg and the other screens that open this file. A quick test should write a value in one screen and read it back in another, to confirm they still share the same file.